Opening a saved mileage claim does not show the expense account and "bill to" that were chosen when the claim was edited. They come back empty or as None. A claim with an empty line-item list can crash with an index error. Reading a mileage claim should return the same account and billable that saving writes, so that edits survive a round trip.

Today GetMileageClaim takes the account and billTo from the first entry of claim.lineItems. If lineItems is null, the account is null and billTo falls back to Billable.None. If the list is empty, get(0) throws IndexOutOfBoundsException. PerformEditClaimAction does not write them there, though. For a distance claim it sends lineItems as an empty list and puts accountId and billable inside the distance item. So a mileage claim that was saved either crashes when read back or loses both values. I read them from distanceItem.accountId and distanceItem.billable, the place the writer uses. I don't keep a fallback to line items, because for mileage claims the writer never fills those, and reading them would bring back the empty-list problem. The Billable import goes away with the None default. distanceItem.billable is probably non-null, but I should check that in the model.

The MileageClaim constructor parameters have been renamed to spentBy, expenseAccount, document and distanceDriven, matching what PerformEditClaimAction reads and what CreateNewMileageClaim builds. The call here has to use those names. Tests should cover the round trip: create or edit a mileage claim with an account and a billable, read it back, and get the same values. They should also cover a claim whose lineItems is empty, which must now read without throwing.